Throughout the Android code there are casts to View on values that are already Views. This happens most often around findViewById(...) calls, and in the homepage service module grid adapter too. The casts add nothing, they clutter the code, and the IDE and lint flag them as redundant-cast warnings. The request is to remove these casts so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In HomepageServiceModuleView's adapter, getView sets the background on the img view in three places. One resets it to 0 for the "all" item. One applies home_icon_all when no network image is configured. One resets it to 0 for ordinary items. Each of these wraps convertView.findViewById(R.id.img) in a (View) cast. findViewById already returns a View, so the cast is a no-op, and the compiler and lint report it as redundant. I'm only dropping those three casts. The casts to ImageView and TextView stay, because displayImage and setText need the narrower types. The (ImageView) passed to ImageLoader is a real downcast, not a redundant one.

This is a sweep across the codebase and not a change to one file. The same pattern shows up in SearchActivity, VoteResultActivity, ImageUploadView, ESLeaveSchoolDetailsActivity, FileUtil, and in the results of inflate() calls. I'm removing it everywhere with the same rule: a cast goes only when the expression's static type is already View. There is no behavioural edge case, because the bytecode result is the same. No test is needed beyond a clean build and the lint warnings being gone. A quick look at the homepage grid is enough to confirm the "all" icon and the item backgrounds still render.